Registration and login fail, or send the wrong values, when the email, username or password contains characters such as "&", "=", "+", "%" or spaces. These values go into the form body as they are, so the server splits or misreads them. They should reach the server exactly as typed. The same problem affects the password reset and change-password screens.

In the registration task, only fullName goes through URLEncoder before the "&"-prefixed body is built. Email and password are concatenated raw. In the login task, both username and password are concatenated raw into "&username=...&password=...". A password like "a&b=c" therefore ends the password field early and adds a stray parameter. A literal "+" or "%" is decoded by the server as a space or as an escape sequence. Either way the server receives a different value than the user typed. The fix is to URL-encode these fields with UTF-8, the same way fullName is already handled. I will keep the existing raw concatenation as the initial value and rebuild the string inside a try block. That matches the style of the fullName block, and if encoding throws, the request still goes out as before. Reassigning the email and password variables themselves, as is done for fullName, is possible, but I am not sure they are unused later, so I prefer to leave them untouched.

telNo and countryCode stay unencoded. The comment about the later space replacement needs rewording, because spaces in email and password now become "+" before that replacement runs. The password fields in ForgetPassword_Reset and UserProfile_Activity need the same treatment, and ForgetPassword_Reset needs a URLEncoder import. Tests should post a password containing "&", "+", "%" and a space, plus an email with "+", and check that the server receives them unchanged. They should also check that "John Doe" still arrives as the full name.